The Ohm's law calculator's rounding misbehaves on devices set to some non-English languages. The rounded result can come out in locale-specific characters and fail to turn back into a number. Rounding should give the same result whatever the device language.

The rounding helper in Ohms returns NaN and infinite values unchanged. Otherwise it formats the value with a "#.##" DecimalFormat into the string d, and that string is probably parsed back into a double. The symbols come from the no-argument DecimalFormatSymbols constructor, so they follow the default locale. The code already forces the decimal separator to '.', but that is the only symbol it fixes. In some locales, such as ones with Arabic-Indic digits, the zero digit and the minus sign differ from ASCII. The output can then look like a number and still not parse.

Overriding each symbol one by one would be fragile. Building the symbols from Locale.US gives ASCII digits, '.' and '-' in one step. That needs a java.util.Locale import. The explicit separator call becomes redundant but does no harm. A test should run the helper with a non-Latin-digit locale as the default and check that negative and fractional inputs round to the expected doubles.